The reset-frame handler, like several other UI classes, passes raw numbers such as -1 to Android layout and window APIs and leans on comments to explain them. Readers have to remember what each number means. The values should be readable where they are used, with no change in behaviour.

In SlideshowResetFrameClickListener.onClick, after every effect layout is set back to frame_unselect, previewImage gets a new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT on both axes, which undoes the margins set when a frame was picked. The number works, but its meaning lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its purpose. FrameLayout is already imported, so no new import is needed. The behaviour stays the same: MATCH_PARENT is -1, FIT_XY stays, and slideFrameView is still cleared.

The same cleanup runs across the other classes so the codebase stays consistent: the null-bounds branch in SlideshowFrameClickListener, gravity 17, Toast duration 0, dialog window flags and the progress style. Some of those need Gravity, Window or WindowManager imports. No test checks a literal here. It's enough to confirm that resetting the frame still fills the preview.